The workout results screen state and its nested header and row types are marked internal. That blocks public code such as `WorkoutUiStateMapper.map`, which returns them, from using them. The state types need to be public so the mapper can build and return them.

Right now `WorkoutResultsUiState`, `HeaderBlockUiState`, `HeaderUiState` and the sealed `ResultsItem` are all declared internal. `WorkoutUiStateMapper` is a public class, and its public `map(state: WorkoutResultsState)` returns `WorkoutResultsUiState`. Kotlin rejects a public function that exposes an internal return type. Callers in other modules probably can't reach the type either. I could make the mapper or `map` internal instead, but the mapper is meant to be the public entry point, so I'd rather widen the state.

All the nested types have to become public, not only the outer class. `HeaderUiState` holds `HeaderBlockUiState`, and `sets` is an `ImmutableList<ResultsItem>`, so any one left internal would still leak through a public signature. The `ResultsItem` subclasses such as `WarmUpCoolDownHeader` have no modifier, so they become public with their parent. I still need to check that `WorkoutProgressUiState` and `MusclesLoadUiState` are public too. The mapper is also being updated to the current property names (`header`, `title`, `time`, `hasCloseButton`), so it has to compile against this state. A mapper test should check that `map` fills `header.title` with the capitalized workout name and sets `hasCloseButton` to the inverse of `isAfterWorkout`.